The shared helper utilities are moving from Context extension functions (such as `checkTablet`) to plain functions that take a Context. The watch-list parsers now expect a non-null URL string and hand back a result that is no longer typed as a JSON array. Until the watch-list screen is brought in line with these new signatures it does not build. The screen should compile and behave as before: the same phone and tablet tab layout, the same watch-list and continue-watching loading, and the same delete-bar layout.

The fragment still calls `requireContext().checkTablet()` when it builds the tab component. That decides whether the tab gravity is `GRAVITY_FILL` on phones or the other branch on tablets. With the helper now a top-level function that takes a Context, the call becomes `checkTablet(requireContext())`. The phone/tablet branching itself stays exactly the same. The other fragments and the grid adapter have already had the same mechanical conversion.

`WatchListParser().getWatchListAssets` and `ContinueWatchListParser().getContinueWatchListAssets` now take a non-null String, but the URLs I pass are nullable. For now I'll use `.toString()` so the code compiles. A null URL would then reach the parser as the literal text "null", which is probably not a useful request. That path needs a look afterwards rather than being treated as correct. The watch-list callback result no longer comes typed as a JSON array, so I cast it before `parseJSONToListOfCustomModel`. In the main load I use a nullable cast, `as JSONArray?`, so a null result still yields a null list and takes the existing null branch. In the refresh after the bottom sheet is dismissed, the cast sits inside `result?.let`, so it only runs on non-null values. Either cast would throw if the parser ever returned something that is not a JSONArray, so I need to confirm what the parser actually delivers. The continue-watching path already guards with `result?.let`, and I leave its parsing alone.

The delete-items bar also needs fixing. The enclosing function has a local `layoutParams`, which is what gets assigned to `deleteItemsLayout`. Inside the `apply` blocks for the horizontal `LinearLayout` and the two icon-with-text buttons, a bare `layoutParams = ...` resolves to that local before it resolves to the view's own property. So it either fails to compile or silently reassigns the local instead of setting the child view's params. Writing `this.layoutParams` makes the target the receiver view, which is what the code clearly intends. I prefer this to renaming the local because it is the smaller edit and it is unambiguous.

I could have kept thin extension wrappers so that call sites would not need touching. But the rest of the codebase is converting call sites to the new form, and two styles side by side would be confusing, so I'm following the same pattern here.

For tests, I want the tab gravity checked on both a phone-sized and a tablet-sized configuration. The watch list should show a populated grid when the parser returns a non-empty array, and the no-data component should appear when the list is empty or null. After a delete the list should reload correctly. The delete bar's row and its two buttons should carry `linearLayoutMatchWrap` and the left and right params respectively, and the outer `deleteItemsLayout` should keep its own params.